Several resource and project tests each carry their own copy of the same steps: open the type picker from a list screen, tick the row showing a label, confirm, and hand the picker's result back to the caller. The channel filter test has a private pickType, the invest-organ test has a near-identical pick, and the partner test inlines the steps. The copies drift apart in small ways, and any fix has to be made several times. The picker-driving steps should live in one shared place so that these tests stay short and consistent.

Today ResourceFiltersTest defines a private pickType that clicks typeRela, follows to the picker, calls ResTest.tick on its listView, presses the right top-bar button through ResTest.right with a BaseActivity cast, and then calls ResTest.result to feed the finished picker's result back to the caller. R3InvestOrganTest has the same body under the name pick, and R2FindPartnerTest writes the steps out inline. Row ticking is also duplicated outside the resource tests: P1ProjectListTest has its own check loop, and M2EditProfileTest has a hand-rolled loop over titleTxt and box.

I want one ResTest.pickType(host, act, text) that the three resource tests call. Row ticking and handing back results are not specific to resources, so those pieces belong on AppHost, as host.tick and host.result, where the project and profile tests can reach them too. After that, ResTest's own tick and result can go. pickType keeps the check that the picker is finishing before the result is delivered, so a confirm that fails to close the picker still fails the test loudly. I need to check that host.result also sets host.current back to the caller and idles, as the old ResTest.result did, because the following waitRows depend on that.

In this file the change is small. The three pickType calls become ResTest.pickType, the private helper goes away, and so does the BaseActivity import it needed. The test's expectations stay as they are: 媒体, 社群 (id 5 though it is the fourth type) and 全部 each filter the rows to the same names as before. If those still pass, the shared helper behaves like the copy it replaces.